In the chat list, a friend shows up blank: no name, no avatar, no status line. Online and offline friends also look the same. Friends should show their nickname, their picture and their miniblog line. Offline friends should be grayed out, so users can tell at a glance who is reachable.

Buddy currently stubs out most of what ChatEntity asks for. getTitle returns null, isGrayScaled always returns false, and updateOnline ignores its argument, so the state never changes. It also has nowhere to keep a friend's miniblog. I'll return nickname as the title and add a miniblog field to serve as the subtitle. For the image URL I'll use ImageUrlComposer.composeImageUrl(userId) and not store a URL per buddy, since the user id is enough to build it.

Presence goes into the inherited state field. updateOnline sets it to 1 or 0. The server's presence commands may also set 2 or 3, so the gray test should be state == 0 rather than state != 1. Otherwise those friends would show as offline. I'll document that convention on the class.

The chat connection test should check that the friend-online commands move Ann and Bob to state 1 and that going offline brings state back to 0. It should also check that the title is the nickname.